In InterestFunction1Activity, the forward and backward step handlers put the result of type.canSee() into a local called `result`. That name hides what the value controls: whether copy and share are enabled, whether the text can be tapped, and whether it is blurred. The local should be renamed so its meaning is clear, and behaviour must stay exactly the same.

Both stepping blocks in InterestFunction1Activity read type.canSee() into a local named `result`. They then use that one boolean to set isEnabled on ivCopy, ivShare and tvContent, and to choose between no mask filter and `filter` on tvContent's paint. The comment already says everything is turned off and blurred when canSee is false. The name `result` says nothing about that, so anyone reading the four assignments has to look back up to see what the flag means. I'm renaming it to `visible` in both places, because that matches canSee and reads naturally in `if (visible) null else filter`. The keyboard guide screen has the same problem with a local called `boolean`, and I'm renaming that one in the same pass.

This is only a rename. The guards stay as they are: contentList.size > position in the first block, and the empty, negative and bounds checks in the second. The position wraparound, setHtmlText and position++ are also unchanged. The rename has to cover every use in each block so that none still refers to the old name. No new test is needed. Any existing checks that copy and share are disabled and the text is blurred when canSee is false should still pass as they are.